On the home dashboard's check-in card, an order's code only appears when a subclass happens to bind the order-code view. Otherwise a non-empty order number arriving at setOrderCode dereferences a null view and crashes. Every check-in card should show the order code reliably, without depending on subclass wiring.

Today mOrderCode in HomeDashBoardCheckInFragment is a nullable field that nothing in the base class binds. Its own doc comment says setOrderCode dereferences it with !!, so each subclass must bind it before a non-empty order number arrives. Any card that forgets to bind it throws as soon as a pickup order's number comes in. initCommonViews already looks up the shared views (storeAddress, availablePods, orderId, viewOrderDetails, learnMore). The cleanest fix is to look up R.id.order_code there too, instead of making every subclass remember it or loosening setOrderCode with a null check that would silently hide the code.

I use a plain findViewById without a cast, so the field stays nullable when a layout lacks the id. The FOE card binds its own view, which is probably fine if it does so after initCommonViews; that order still needs a look. I'm updating the field comment to match. A test should check out a pickup order and assert that the home card shows its order code without crashing.